When I open an author's or a reader's profile, the screen's title bar does not say "Author" (or the reader equivalent). I want the correct title shown, matching the profile type, so people know which kind of profile they are looking at.

Right now AuthorOrReaderActivity reads the "type" extra and, for "author" or "reader", calls toolbar.setTitle with the matching string resource before building the page. The title probably does not appear because the toolbar is installed as the support action bar. Once that happens, the action bar manages the title, and a direct setTitle on the Toolbar can be overwritten. The title the user sees probably ends up as the activity label instead. I want to set the title through supportActionBar, which is the thing that actually owns it, in both branches.

I use the !! assertion on supportActionBar. That relies on setSupportActionBar having run earlier in onCreate, and I still need to check that it has. The extra types stay "author" and "reader", the same as now. A test should launch the profile with the author type and check that supportActionBar.title equals "Author". A matching check for reader would also be useful.